The helper that wraps a caught RuntimeException with a method tag is currently called ErrorWrapper. It should be known by the shorter name Errors everywhere in the codebase, including RandomAccessStore and the many other classes that wrap and rethrow in their catch blocks. What we want is one consistent name for this helper at every call site. Code that calls it must use the new name. Behaviour must not change. Tags such as "vp.aa()" and the rethrow semantics should stay exactly as they are.

RandomAccessStore wraps the body of each of its methods (aa, ai, an, finalize, al, ap, aj, ac) in a try block. The catch for RuntimeException rethrows through ErrorWrapper.wrap with a tag string, for example "vp.aa(" + ')'. The same pattern runs through the project. ArrayFiller, TrigAngles, StatOps, ResourceUtils, RendererFactory, Region, MenuOption and others all call ErrorWrapper.wrap the same way, and Utility passes it a freshly built IllegalStateException. The need is purely a naming one: the helper is to be referred to as Errors, so every caller has to be updated.

I'm keeping this a straight rename of the class reference at each call site. I could leave a delegating ErrorWrapper alongside Errors, but then two names would exist for the same thing, which is what the rename is meant to end. The rename touches only the class name. The method stays wrap, and the argument order stays exception first, then tag. I am not changing the tag strings either, not even the odd concatenated form "vp.ap(" + ')', so the messages that come out stay identical. Catch variable names differ between files (e, inner, ex, rx, wrapped, runtimeexception). I leave them alone.

What else has to change: the helper class itself needs renaming, with its file and any imports, and every remaining reference needs updating. I should search the whole tree for ErrorWrapper so that no stale reference breaks the build. Many files are involved beyond the ones I have open. The main check is that the project compiles with no references to the old name left. A test should confirm that a RuntimeException thrown inside one of these methods, such as RandomAccessStore's length call, still comes out wrapped by Errors.wrap with the same tag text as before.